Anyone who observes the context menu's showing state never sees it change. It reports whether the menu has items only at the moment it is read. Observers should be told when the menu opens and when it is dismissed, so UI can react.

Right now the `isShowing` getter builds a fresh `MutableLiveData` on every access. It is seeded with `menuItems.value?.isNotEmpty() == true`, and nothing ever updates it afterwards. A reader gets the correct snapshot, but an observer attached via `observeForever` keeps that first value forever, even after `menuItems` fills on a tap or empties on dismiss. `menuShown()` just returns the same getter, so it has the same flaw.

I'll return a `MediatorLiveData` seeded the same way and add `menuItems` as a source, so the value becomes `it.isNotEmpty()` whenever the items change. That keeps the declared type `MutableLiveData<Boolean>` for existing callers. It also keeps the immediate read working even when nobody observes, because the mediator is seeded with the current value. It is still a new instance per access, so every observer gets its own mediator. That seems acceptable, but caching it in a field is probably worth a look later. A test should open the menu with a tap, then call `dismiss()`, and check that an observer's last value goes true and then false.